FOTableRow looks up formatting properties by bare numeric ids such as 214, 197, 97, 100, 202, 140 and 131. Nobody reading the table-row code can tell which FO property is meant without a lookup table, and a wrong number would not stand out in review. I want every property lookup in this class to say which property it means (writing-mode, column-number, break-after and so on), matching the cleanup under way in the other formatting-object classes. Behaviour must not change: right-to-left detection, cell column placement, row heights, cell widths, rotation and break handling should work exactly as they do now.

Right now FOTableRow passes numeric shorts to get, getHasProperty, setAttribute and setAttributeNull. rtl() reads property 214 and compares it to "rl-tb". Both places that add a cell check 197 to set the zero-based column number. Row height setup reads 97 and takes its minimum component. The cell width logic reads 100's optimum component and looks at 202 and 140 to decide between an explicit width and columns-spanned, and whether the cell is rotated. The break handling moves 131 off each cell and puts the strongest value on the row.

The trouble is readability and the risk of mistakes, not wrong output. A literal 131 tells nobody that it means break-after, and a typo such as 137 for 131 would compile and go unnoticed. Other classes, including ObjectWithAttributes, FOExternalGraphic and BlockOrInlineLevelNode, are moving to named ids from ibex4.constants.Ids. So I import Ids here and use WRITING_MODE, COLUMN_NUMBER, BLOCK_PROGRESSION_DIMENSION, INLINE_PROGRESSION_DIMENSION, NUMBER_COLUMNS_SPANNED, REFERENCE_ORIENTATION and BREAK_AFTER. A shared constants class is better than private constants inside FOTableRow. Every class reads the same names, and there is one place to fix if a number is ever wrong.

The main risk is a constant that maps to the wrong number. Before swapping, I check each one: writing-mode must be 214, column-number 197, block-progression-dimension 97, inline-progression-dimension 100, number-columns-spanned 202, reference-orientation 140 and break-after 131. The same names already stand in for 214, 97 and 100 in the other files, which helps, but I still check the rest one by one.

The type matters as well. These calls used to take an explicit (short), and Property also has get(int), which the code uses for components like 281 and 283. If any constant in Ids were an int rather than a short, cell.get(Ids.X) could silently bind to the component overload and return something else entirely. So I confirm every constant I use is declared short. I leave the component indices 281 and 283 as literals in this pass. They are a different kind of index, and naming them belongs with the maximum index 282 that FOExternalGraphic uses too. ObjectWithAttributes still stores its value under the literal 168 after reading Ids.FORMAT, so this cleanup is clearly happening in steps. I keep to the property ids here and don't widen the scope.

Nothing else in FOTableRow needs to change, since only the argument expressions differ. Any other class that still uses these numbers can move to the same constants later. That is worth a search, but it doesn't block this work.

Tests should show that behaviour is the same. I want right-to-left detection on a row with writing-mode rl-tb, and placement of a cell with an explicit column-number (column 3 becomes zero-based 2). I want a row with a minimum block-progression-dimension, and the choice between a cell's inline-progression-dimension and number-columns-spanned. I want a cell at reference-orientation 90 or 270 treated as rotated, and a cell with break-after="column" whose value ends up on the row and is cleared from the cell. Comparing rendered output for a few table documents before and after would catch a wrong mapping.